The order and address tests each keep their own copy of the address-saving and order-placing helpers, plus a street-naming geocoder. This duplicates the base food test support. I want one shared way to save an address with a chosen text, phone and latitude, so every test suite uses the same path the address form uses.

Right now the orders test base class holds its own helpers. It has a clock, a geocoder shadow that names points "Street at …" via streetAt, and probably saveAddress and placeOrder helpers that go through AddCurrentAddressRepository and CreateFoodOrderRepository. Meanwhile FoodTest's addAddress() takes no arguments and always saves "5 Station Road, Lashio" with a fixed phone. The two copies can drift apart. Other food tests that want a geocoder or an order would have to copy the code again.

I will give FoodTest.addAddress parameters for text, phone and latitude, all defaulted to the old values. placeOrder, the StreetGeocoder shadow, streetAt and a tab helper also move into the shared views package. Then the order tests drop saveAddress, call addAddress, and import streetAt from its new home. The clock moves to a backend-side movable clock, not a local one. Tests such as the jobs one pass a distinct phone, and paging passes the returned id to placeOrder. That must keep returning customer_address_id. The existing tests with three, two and twelve entries pin this behaviour.